CoinGameDetailFragment, like several other fragments and adapters, refers to its content container and tab-title strings by hard-coded numeric resource ids. These break silently whenever resources are added or reordered. The code should refer to resources by name, so the ids stay correct across builds and the code is readable.

Right now getContentResId in CoinGameDetailFragment returns the literal 2131297171. The three tab titles come from getS(2131821696), getS(2131820798) and getS(2131821427). Those integers are only valid for one particular generated R table. If any resource is added, the ids can shift, and the tabs would then show the wrong text, or the content lookup would point at the wrong view, with no compile error. The fix is to use the symbolic references: R.id.ll_content_layout, and R.string.coin_tab_reward, coin_tab_level and coin_tab_rank.

I considered keeping the numbers as named constants, but that still ties the code to one build. Only R references let the compiler check them. I need to confirm that each name really maps to the same resource the number did, and that R is imported in this file. The comment should no longer call the id "raw". The same cleanup applies to the other coin, audit, rank and task classes. A check that the tabs show the right titles after the swap would pin the behaviour down.